When a history load fails in LoadHistoryActivity, the toast shows the raw error code instead of a readable message. The same happens on other screens that use the shared JSON callback, such as the attendance, elevator, project-selection and statistics screens. Failures should show the human-readable error message, so users understand what went wrong rather than seeing an opaque code.

Each of the four requests in LoadHistoryActivity builds an anonymous callback whose showError(String code, String msg) passes the first argument to showPromptToast and then calls RefreshHelper.finishFailed on mSmartRefreshLayout with the current type. One override even carries a comment saying the toast deliberately shows the code, not the message. Most of the other activities and fragments that override CustomJsonCallBack.showError also toast the first argument. So the problem sits in how the two string parameters are understood: the message arrives first and the code second. The subclasses name the first one "code" and toast it, so what users see depends on a misleading name. I will rename the parameters to (msg, code) and toast msg in all four overrides here, and update the comment. The finishFailed call stays as it is. Changing the order at the call site inside CustomJsonCallBack would be the other route, but every existing override would then need auditing anyway, so I would rather align all the overrides on one convention.

The same fix has to reach every other subclass in the project. That includes the ones using PatchProxy, where the Object array order should follow the new parameter names, and the empty overrides, which only need renaming for consistency. Any others not yet touched still need a look. A test should trigger a failed load and check that the toast text equals the message string rather than the code, and that the refresh layout is still marked failed for the given type.